StockListFragment still refers to the performance repository by its old type name. Elsewhere in the project, StockActivity, MainActivity and the expect fragment now use a different name for that type. Until the fragment uses the same type, it does not build against the rest of the app. The portfolio list and the stock detail hand-off need to keep working as before.

In StockListFragment, two places declare a local of type PerformanceRepository to hold getSettings(). The first is the portfolio fetch, which calls fetchPortfolio with the selected chain's id. The second is the item-click handler, which puts settings.toBundle() into the intent under "performance". The rest of the app has moved to DataFetcher. StockActivity now builds a DataFetcher and calls restoreFromBundle on that extra, and MainActivity's tabDataHolder and the expect fragment use DataFetcher too. So getSettings() probably now returns DataFetcher, and the old local declarations no longer compile.

I only change the declared type of those two locals. The null checks, the fetchPortfolio callback shape and the "id"/"position"/"performance" extras stay as they are. I still need to confirm that getSettings() in BaseChainFragment is typed DataFetcher. A test should check that the bundle from toBundle() restores correctly in StockActivity.